While autocomplete suggestions are on screen, the map, the info card and the theme-category tab should be hidden. When suggestions are empty, they should come back. The search field should stay marked as focused while the user types. This code still sets the older map-state fields, so it needs to follow the reworked state models.

Today the autocomplete reducer copies the map view state with `isEmpty`, the info state with `isKeywordSearch` and the theme category state with `clickable`. It also builds `MapSearchViewState.Searchable` with `isSearchable = true`. Other theme use cases now drive the same screen through `visible` flags, so these old names probably no longer match the state classes. Each section should instead be shown or hidden by one visibility flag set to `autocompleted.isEmpty()`. That way the whole screen changes together when suggestions appear or clear.

For the search view, `isFocused = true` says what the typing state means. A suggestion-free result has to restore all three sections at once. A test should cover both an empty and a non-empty autocomplete list. It should check that `visible` on the map, info and theme category states flips together, and that the search state keeps the query with `isFocused` set.